On the Bible reader, several dialog callbacks do the wrong thing. Cancelling the delete-bookmark, delete-highlights or delete-note confirmation does not dismiss that dialog; it runs a generic execute, refresh or reset on a placeholder type. Closing the note dialog and the "verse missing" dialog also writes to general-purpose state rather than to those dialogs' own state. As a result, dialogs can stay open or the wrong state can change. Each of these callbacks should close exactly the dialog it belongs to, using the real bookmarks, highlights and notes components.

`BlessingFunctionRef` binds one receiver to one caseIndex, and invoke casts the receiver by that index. Cases 11 through 16 now cast to `action.ActionHandler`, `screen.ScreenController` and `stateholder.StateHolderViewModel`. They call `execute()`, `refresh()` and `reset()`, or read `state` and `dialogState`. None of these says which dialog is meant. So a dismiss click on the delete-bookmark, delete-highlights or delete-note dialog never reaches the code that closes it. The fix is to point each case at the real owner: `bookmarks.ActionHandler.dismissDeleteBibleBookmarkDialog()`, `highlights.ScreenController.dismissDeleteBibleHighlightsDialog()` and `notes.StateHolderViewModel.dismissDeleteBibleNoteDialog()`. The same notes view model holds `noteDialogState` and `verseMissingDialogState`, which cases 13, 15 and 16 should use.

I keep the existing dispatch shape and change only the targets. Each caseIndex is probably fixed by whoever creates these refs, so renumbering or splitting the class could break those bindings. Cases 15 and 16 stay identical: each copies `verseMissingDialogState` with `visible = false` and writes it back. Case 13 still reads the holder and writes `current.update(...)` back. That now needs `NoteDialogState.update(onDismissRequest, onSave)`, which leaves the dialog closed with those idle actions. The `stateholder.InitialStateProvider` import becomes an alias of `app.search.SearchResultLambda`. Any case that uses it still needs a look to confirm the alias fits how it is used.

Other code has to match. The notes view model must expose both state holders and the dismiss method. The bookmarks and highlights classes must have their dismiss methods. The old placeholder types probably become unused once nothing refers to them. A test should invoke each of cases 11–16 with a fake receiver. It should check that the right dismiss method is called. For cases 15 and 16, only `verseMissingDialogState` should change, to not visible. For case 13, `noteDialogState` should end up hidden.